When a marker is added whose name clashes with an existing one and every candidate name up to the current highest id is taken, the duplicate name stays. Re-syncing markers from the adapter, as happens on scale changes, also seems to pile up repeated markers. Marker names should stay unique and the marker set should match the adapter's.

In the duplicate-name check, the loop tries candidate names from getMarkerName(k) for k from 1 through maxId only. If every one of those names is already in use, the comment admits the clashing name is simply kept. Since the candidates are only as many as the highest id, trying one more index, k = maxId + 1, probably always reaches an unused name when names follow the id pattern. I'd rather extend the bound by one than add a separate fallback name scheme, since the naming rule stays with the marker. A test should fill names 1..maxId and check the new marker gets the next one.

The method that reloads from irAdapter.getMarkers() adds each marker to this.markers but never clears it first. setScale calls it when syncing, so every call likely appends copies. I'll clear this.markers first, but copy the adapter's list into a new ArrayList beforehand: if the adapter hands back the same list object the view holds, clearing would empty the source before the loop reads it. A test should call the reload twice and confirm the count matches the adapter.